The data binding classes compare and notify variables using hard-coded integer ids such as 25 and 37. These ids are assigned by the generated BR class and can shift when layout variables are added or renamed. When that happens, setVariable silently ignores variables and change notifications go to the wrong property. The binding classes should follow whatever ids BR currently assigns, so they stay correct across future layout changes.

In ItemCollectBindingImpl, setVariable checks `25 == variableId` to route to setOnClickListener and `37 == variableId` to route to setViewModel. The setters call notifyPropertyChanged(25) and notifyPropertyChanged(37). The comment already says these are generated ids that must match the setter notifications. Nothing ties these literals to BR, though. If the id table is renumbered, setVariable falls through to the else branch. Callers that pass BR.viewModel would then get false back, and observers would hear about the wrong property. The same literal pattern appears in the other binding impls: ItemDownHear, ItemWallPaper, ItemDownload, ItemRingtone and FragmentVestMine.

I'm importing com.elririo.jlzmf.BR and replacing each literal with its named field: BR.onClickListener, BR.viewModel, and in the other files BR.item, BR.inPlaying, BR.labels, BR.isMenu, BR.page and BR.onItemClickListener. I'm not regenerating the ids or keeping a local constant table, because BR is already the single source these ids come from. I also update the comments so they no longer cite numbers. The dirty-flag bits (0x1 and 0x2) and masks stay the same, because they are per-class and unrelated to BR. A test should bind each variable through setVariable using the BR field and assert that it returns true. A property-change callback should receive that same BR id. Any unknown id should still return false.